The quiz alphabet menu activity carries dead code: a `Resources` local that repeats `getResources()`, an unused `lang` copy of `appLanguage`, and a `RelativeLayout` looked up by `rLayout` and never used, plus the imports they need. Lint warns about these, and they mislead readers about what the screen depends on. Remove the clutter and keep behaviour exactly as it is.

In `XMenuQuizAlphabet`, the set-loading code stores `this.getResources()` in a local `resources` and passes it as the last argument to `ResourceHelper.getStringArrayByName`. The call already passes `this.getResources()` inline for the earlier argument. After the prefs are saved, `String lang = appLanguage` is assigned and never read. In the layout setup, `findViewById(R.id.rLayout)` is cast to a `RelativeLayout` that nothing touches. None of these change behaviour. They only drive the `Resources` and `RelativeLayout` imports. I will pass `this.getResources()` directly in both places rather than keep the local for both. Either works, but inlining matches the existing argument and drops an import. I delete the unused locals and then the two imports that become unused.

The same leftovers sit in sibling menus: `PicQuizMenu`, `CourseMenu` and `EasyMenu` each look up `rLayout` without using it. `PicQuizMenu` also has a redundant `lang` local and needless casts, so I clean those together. I must check that nothing else in this file still references `Resources` or `RelativeLayout` before dropping the imports. A build plus a quick manual run of the alphabet quiz menu, confirming the sets list and labels are unchanged, is enough. No unit test can sensibly pin a no-op cleanup.